The HTTPS helper has three problems. Creating one switches off certificate checks for every other HTTPS connection in the process, not just its own. A POST body with non-Latin text, such as a Cyrillic patient name, reaches the service garbled. And when the connection drops partway through a response, the caller gets an empty byte array with nothing but a printed stack trace.

Wanted: other connections keep their certificate checks, POST bodies arrive intact as UTF-8, and a cut-off answer raises the same ServiceError as a failed status. Callers should never mistake a broken response for an empty one.

Today the HttpsHelper constructor builds its request config and then calls disableSslVerification(). Its own requests already go through createAcceptSelfSignedCertificateClient, so that extra call only changes JVM-wide state. Any later HttpsURLConnection stops rejecting a self-signed server. I'll drop the call from the constructor and let the helper rely on its own client. Whether anything else calls disableSslVerification still needs a look. The test constructs a helper, opens a plain HttpsURLConnection to the test server's self-signed /status, and expects an SSLException. That fails as long as the constructor touches global defaults, so it pins the behaviour down.

In sendPost the entity is built as new StringEntity(body). That probably falls back to ISO-8859-1, which turns Cyrillic into question marks. The content type is also added as two separate headers, "application/json" and "charset=utf-8", where it should be one header. I'll pass StandardCharsets.UTF_8 to the entity and send a single "application/json; charset=utf-8" header. The echo test will post a JSON body with a Cyrillic name and decode the returned bytes explicitly as UTF-8. Plain new String would use the platform charset and could hide or fake a mismatch.

In both send methods, an IOException is caught, printed, and the method then returns new byte[0]. A truncated body, probably surfacing as an IOException from the client while the stream is read, therefore looks like a legitimate empty answer. I'll throw ServiceError with the request path instead, matching the non-OK-status case. The trailing empty return goes away. The test server gets a /cut context that declares 10 bytes, writes only "Run", and closes. Both sendGet and sendPost against it must throw ServiceError. The existing /broken assertions, including the "Service /broken is not responce" message, stay as they are. I'll rename the test to failedAnswerGivesServiceError, since it now covers broken transfers as well as bad statuses. Callers that treated an empty array as failure may need checking.